Copying a time range from a track puts every clip that touches the range on the clipboard whole, including the parts that lie outside the range. Only each clip's portion inside the range should be copied, placed relative to the range's start, so that pasting reproduces exactly the selected span.

Today the clipboard element asks the timeline for the events between start and end, duplicates each whole, and shifts its start by the range start. A clip that begins before the range therefore gets a negative start and carries its content from outside the range, and one that runs past the end brings its tail along. The split code in the timeline already knows how to cut a clip: it makes an empty clip of the same kind with `emptyLike` and fills it through a `ClipResize` applied at an offset. It does this twice, once for the head and once for the rest.

I will move that pattern onto `ClipPoint` as a package-level helper that takes absolute `from` and `to` and returns a same-kind clip at `from` holding the content from `from` up to `to`. The split then uses it for head and rest, and the clipboard uses it too. The clipboard walks all children, clamps each clip to the range and skips any with `from >= to`, so clips that only touch a bound are left out. A test should check that a clip crossing both bounds comes out as just the middle span, starting at 0 relative to the range, and that splitting still yields the same spans.